The home screen's tabbed pager builds the wrong screens for some buckets. The shoutout tab still opens the old shoutout screen instead of the greetings screen that the drawer now leads to, and the wardrobe tab opens an outdated wardrobe screen. The social feed tab is created through an outdated entry point. Page changes are also registered through an unclear call, so selecting a tab may skip its analytics event and the handling for pages next to Direct Line. Each bucket should get one tab that opens its current screen, and tab changes should be reported as UI clicks.

The pager walks the bucket list and adds one fragment per bucket code. Today "social-life" calls createFragment on a new FragmentSocialFeeds, "shoutout" uses FragmentCelebyte.newInstance, and "wardrobe" uses FragmentWardrobeNew.newInstance. The home activity now puts this pager into its home container and handles shoutout from the drawer with a greetings flow. It also imports GreetingsParentFragment and FragmentWardrobe. So the tabs should build those same classes, or the tab and the drawer open different screens for the same bucket. I switch the social tab to initContentFragment, shoutout to GreetingsParentFragment.newInstance, and wardrobe to FragmentWardrobe.newInstance, and I change the import to match. I keep the bucket passed to each factory.

The page-change listener is attached through viewPager.a(...). That name is unclear and is not the ViewPager method for adding a listener. I use addOnPageChangeListener so onPageSelected runs. Inside it, the event goes through MoEngageUtil.trackUiClicked instead of trackEvent, since a tab change is a UI click. The neighbour check after it still reads getBuckets().get(i). That works only if fragment positions line up with bucket indices. Any bucket that is skipped or falls to the default branch would shift that, so the mapping has to stay one fragment per bucket, in order. I should check that the Direct Line neighbour handling still hides the keyboard through the new Utils helper.

A test should check the fragment classes in order for a known bucket set: home, social feeds, shutter-up, videos, private call, greetings, direct line, wardrobe. It should check a tab label, for example the fourth tab reading "Videos". It should also check that selecting the Direct Line tab moves the view pager to that position and that the room-creation request goes out, which shows the listener and page selection work.